On the service detail page, playing a voice clip leaks resources. The downloaded file's output stream is never closed, and neither is the input stream handed to the player. A failed download leaves the progress dialog on screen indefinitely. An earlier player that was never released can be replaced without being freed. Downloads and playback should clean up after themselves, and a failed download should clear the progress indicator.

Right now the download success handler writes binaryData to a FileOutputStream and flushes it, but never closes it. The handler covers only the success and exception paths, so when the HTTP request itself fails, dissProgress is never called and the dialog stays up. In the playback method, the player gets a FileInputStream created inline just for getFD(), and that stream is never closed. The method also assigns a fresh MediaPlayer to mp without checking what was there before. The comment claims the completion and stop paths always null mp, but a leftover instance would leak.

I'll close the output stream after the flush. I'll add an onFailure override that calls dissProgress. I'll release mp if it is non-null before creating a new one. For the input stream, I'll keep it in a local variable and close it right after setDataSource, since the player holds its own reference to the descriptor. Closing only on the success path keeps the change small. The playback code in the sibling activities needs the same stream fix. A test should check that a failed download dismisses the dialog and that repeated plays don't pile up players.